The task-column DAO implementation depends on helpers whose names are unclear and that come from unrelated packages. It uses `e_2` under the constraintlayout widget package and `d_2` under the activity-result package, plus project-local `util.CursorQueryUtil` and `util.PlaceholderUtil`. Reading the file means guessing what each call does, and the DAO is tied to libraries it has no real reason to use.

The wanted outcome is a DAO that uses only Room's own runtime utilities for querying, column lookup and `IN`-list placeholders, like the other DAOs in the package. Query results, null handling and SQL text must stay exactly the same.

Right now every read in `TaskColumnDAO_Impl` opens its cursor through `CursorQueryUtil.query(__db, _statement, false)`, or with `_internalQuery` in place of `_statement` for the raw queries. The fixed `SELECT *` queries resolve column indices with `e_2.c(cursor, name)`, and the comments say each named column must be present for that to work. The row converter used by the raw and transactional queries calls `e_2.b(cursor, name)` instead and checks for -1 before reading each field. The two `IN` queries, one by prjID and colIDs and one that also excludes a task ID, start their SQL with `d_2.c(...)` over three string pieces. They then call `PlaceholderUtil.appendPlaceholders` for `colIDs.size()` slots.

The trouble is that `e_2` and `d_2` have unclear names and sit in the constraintlayout and activity-result packages, so I can only infer their behaviour from how they are called. The sibling DAOs, such as ChatDAO, AccountUserDao and TaskDAO, are being moved onto `androidx.room.util`. This file should follow them so the whole package reads the same way and carries no stray dependencies.

I'll map each helper to the Room utility with the same role:
- `CursorQueryUtil.query` becomes `DBUtil.query`, with the same three arguments.
- `e_2.c` becomes `CursorUtil.getColumnIndexOrThrow`.
- `e_2.b` becomes `CursorUtil.getColumnIndex`.
- `PlaceholderUtil.appendPlaceholders` becomes `StringUtil.appendPlaceholders`.
- The `d_2.c` concatenation becomes a plain `StringBuilder` with three appends.

I could keep thin local wrappers or just rename the odd helpers. That would still leave project code duplicating what Room ships and what its generated DAOs already call, so I'd rather not. Keeping the `c`/`b` split exact matters most. If I swap them, either partial projections through the row converter start throwing, or a missing column in a fixed query passes -1 silently into `getString`.

Some edge cases need care:
- **Missing columns.** The converter's null handling relies on `getColumnIndex` returning -1 for an absent column. A missing `taskIDs` or `status` column then yields null without calling `parseStringList` or `parseTaskStatus`. A present but NULL `taskIDs` column still goes through the converter. I should confirm that Room's lookup returns -1 in the same cases the old helper did.
- **SQL text.** The prefix must come out character for character as "SELECT * FROM TASK_COLUMN_TABLE WHERE prjID = ?" followed by " AND colID IN (".
- **Placeholders.** The output has to match the old helper in separators and in the empty-list case, because binding assumes one prjID slot plus one per id. I still need to look at what `PlaceholderUtil` emitted for zero items.

Beyond these call sites, the imports change: `e_2`, `d_2` and the two `util` classes go, and `CursorUtil`, `DBUtil` and `StringUtil` come in. `DatabaseTypeConverters` stays in this file. The other DAOs are switching to `DatabaseJsonConverter`, but that is not part of this step. The Room utilities are library-internal API and may raise lint or deprecation warnings. The other DAOs add `@SuppressWarnings({"unchecked", "deprecation"})`, so I'll check whether the build here needs the same. I should also check whether `CursorQueryUtil` and `PlaceholderUtil` have other callers before anyone thinks about deleting them.

A test against an in-memory Room database should cover:
- each single-row getter returning a fully mapped `TaskColumn`, and null when no row matches;
- the two `IN` queries with several ids, binding the correct number of slots, including the `taskIDs NOT LIKE` exclusion;
- the raw-query path with a partial projection, where absent columns come back null, including `taskIDs` and `status`;
- the LiveData variant still emitting after the table changes.